Copying a character in the character list gives a copy that is not faithful. The copy loses its money, its unarmed setting and its flags for still needing ability scores and hit points. A few other problems in the same class need fixing too. Class lookups by name can miss a class whose name is equal but a different string instance. Carrying capacity scales wrongly for sizes far from Medium or Small. Spell names with HTML-special characters are written out unescaped. A copy should carry everything the original has.

The copy constructor of Character copies keywords, xp, meleeAbility, inspiration, exhaustion, death saves and the spell slot arrays. It leaves out unarmed, needsAbilityScores, needsHitPoints and money. The menu's "Copy" action probably goes through this constructor, so a copied character ends up with default values for those fields. I'll assign unarmed next to meleeAbility. The flags and money go at the end, after the slot loop. The test should set money on the source character to 12.5, copy it, and assert the copy's money within a small tolerance. It already checks that the classes are distinct objects and that the uid is new.

While I'm in the file, I'm fixing two places that compare class names with == when the intent is equal text: the slot-counting loop that checks against currentClass.name, and findClassByName. Both work only when the strings happen to be the same instance. A name read from a file or typed by the user would fail the check, so both become equals(). findClassByName would now throw if a class had a null name. I'm assuming names are always set, but that needs a look.

The carrying-capacity scaling multiplies by (size − Medium) × 2, which grows linearly: two steps above Medium gives ×4, but three gives ×6 instead of ×8. The division for small sizes has the same issue. Doubling per size step means a power of two, so a shift by the step count is the fix. With one step the result is still ×2, so common cases keep their values.

Last, the spells list in the serialized output appends raw names. A name with markup characters would break parsing, so I'll pass each name through UiUtils.escapeHtml. The reader side probably needs to unescape, and I still need to check it.